The "my appointments" list does not match what the server now sends for methodLoadAppointList. Each record carries its identifier under "aptID", not "id". The date now comes already formatted as "dd MMM, yyyy", not "yyyy-MM-dd". As things stand, reading the reply fails on the missing key, or it mis-parses the date, so the list comes up empty or wrong. The time-until-start is also broken. The list should load the records as the server sends them, show each date as it arrives, and still work out how long remains before each appointment starts.

In successResponse, the current code reads the appointment identifier with rec.getString("id"). It then takes "date" as "yyyy-MM-dd" and does two things with it. First, it joins the date with appointTimeFrom and parses that with "yyyy-MM-dd hh:mm a" to get the start time. Second, it reformats the date to "dd MMM, yyyy" for arrAppoint.date, which is the form the reschedule and cancel screens read. The server reply now uses "aptID" and already sends the date as "dd MMM, yyyy". getString("id") on a record that has no such key throws. Parsing "dd MMM, yyyy" text with the old pattern would not give a valid start time either.

The fix is to read "aptID" directly and to store the incoming date unchanged in arrAppoint.date, since it is already in the form the downstream screens expect. For aptStart I parse date plus " " plus appointTimeFrom with "dd MMM, yyyy hh:mm a". I could keep a round-trip through getLongDateFrmString and getDateStringFrmLong to normalise the text. That would only re-emit the same format, though, and it adds one more place for a parse to go wrong, so I drop it. The class comment and the successResponse comment both still describe the old key and format, so I update them too. The timeDiff computation with getDiffFromCurrentDateInExactly stays as it is.

The date pattern has a month name, so parsing depends on locale. I should check that DateTimeCasting probably parses with a locale whose short month names match what the server sends. On a non-English device, "MMM" may otherwise fail to match. The optional fields keep optString, and the required ones keep getString, so a record missing "aptID" still ends up in the existing error path.

A test should book a slot on a known day. It should then open the appointment list and assert three things. The row's aptID matches the server's value. The date shows as "dd MMM, yyyy" for that day. timeDiff is positive for a future slot, with no leading "-". It is also worth checking that reschedule and cancel receive the same date string. That pins down the contract with those screens.